BirthdayUpdater, like several other coroutine lambdas in the app, still casts its scope argument to the project's own ScopeReceiver type. We want these lambdas to work with the standard kotlinx CoroutineScope so they line up with the real coroutine API. The duplicate interface declaration should go too.

Right now BirthdayUpdater extends LambdaImpl and also declares Function2 itself. Its invoke(Object, Object) casts the first argument to ScopeReceiver and the second to Continuation, passes them to create, and then runs invokeSuspend with Unit.INSTANCE. The same pattern shows up in AddressTask, UploadResultHandler and TeenModeUpdater, and other classes are moving to kotlin.Unit, Continuation and CoroutineScope. So I'll follow that pattern here. I'll swap the ScopeReceiver import for kotlinx.coroutines.CoroutineScope and change the cast in invoke. I'll drop "implements Function2" from the class header. This probably relies on LambdaImpl supplying the Function2 contract itself, and that still needs a check. The import of kotlin.jvm.functions.Function2 can probably stay. It is harmless if it goes unused.

The cast only holds if whatever calls invoke really passes a CoroutineScope as the first argument. I need to check the call sites in TrainDigitalBrainPresenter, or wherever this lambda is launched. A test should launch BirthdayUpdater from a real CoroutineScope and confirm that no ClassCastException occurs and that the birthday is sent under the BIRTHDAY attribute.